Exhaustive `when` fallbacks across the app, including the ordinal mapping in `SortComparator`, throw `androidx.datastore.preferences.protobuf.j1_2`. That is an unclear class reached from an unrelated library. Unexpected enum ordinals should raise the standard Kotlin no-branch-matched error, so the failure is clear and does not depend on protobuf internals.

In `SortComparator`, the comparator maps each `EnrichedChannel`'s `quality.ordinal` to a rank. It compares the two ranks with `compareValues`. Any ordinal without a branch throws `androidx.datastore.preferences.protobuf.j1_2()`. That type has an unclear name, lives inside the datastore protobuf package, and says nothing about what went wrong. It also probably ties this UI code to library internals that could move. `kotlin.NoWhenBranchMatchedException` is the standard signal for an exhaustive `when` that met an unexpected value. It needs no import in Kotlin, so both fallbacks here become a bare `NoWhenBranchMatchedException()`.

The same replacement applies across the project. Java files use the fully qualified `kotlin.NoWhenBranchMatchedException`, except `FocusErrorReporter`, which imports it. Some files import `j1_2` directly and need that import swapped. Two `SettingsScreen` sites pass an argument, `j1_2(11)`, and lose it in the swap. Afterwards I'll search for any remaining `j1_2` references. A test should feed a quality ordinal outside the handled set and assert that `NoWhenBranchMatchedException` is thrown. Handled ordinals should still sort by their mapped rank.